The trip info module asks for the activity as android.support.v4.app.i, an unclear type name that appears across the DI modules. Its activity parameters should use android.support.v4.app.FragmentActivity, matching the other modules, so the injection graph stays consistent and the code reads plainly.

Today provideTripInfoPresenter takes an android.support.v4.app.i together with a Router, a RouteMapFactory and a ChromeNavigator, and builds a TripInfoNavigator. provideTripDetails takes the same i and passes it to provideTripDetailsStore().createRouter. The other modules are moving their activity parameters to FragmentActivity, and CarAddModule will provide the activity binding as FragmentActivity. Dagger matches bindings by exact type, so any module still asking for i would leave the graph without a binding for it. I could keep i and add a second binding that bridges the two types, but that keeps the unclear name alive and means two keys for one activity.

The fix here only changes the parameter types. The method bodies and the comments about Router scoping and NamedDestination stay the same. I still need to check that TripInfoNavigator's constructor and the store's createRouter accept a FragmentActivity. A test should build the trip info component from a FragmentActivity and resolve both the Navigator and the Router.